Pulling to refresh, or loading more, on the self/activity screen updates the list's data from a background thread. The adapter's backing list (`items`) is cleared or added to while the parsed response is still being handled in the background. The list view can see its data change without being told, which risks crashes or rows that do not match the data. I want every change to the list to happen on the main thread, right before the UI is refreshed. Until then the displayed count should stay as it was.

Today `LoadActivitiesTask.doInBackground` does the whole job off the main thread. It fetches user details and the activity JSON, then parses it with `JSONHelper.checkMyActivity`. Then it writes straight into `items`. On a refresh with the dirty flag set, it clears the list and refills it. On a refresh without the flag, it inserts from the end at index 0 so the server order is kept. On load-more, it appends. Only `onPostExecute` then posts `refreshRunnable` to the handler. So the list the adapter reads from changes while the main thread may be laying out or measuring rows. That is the kind of mutation Android list views assume never happens off the UI thread.

My fix is to split the work. The background step still fetches and parses. It keeps the parsed list, the refresh mode and the dirty flag in fields of the task. `onPostExecute` then applies the same three branches to `items` before it posts `refreshRunnable`, so the runnable always sees the merged data. I could instead post a mutation runnable from `doInBackground`, or guard `items` with a lock. But AsyncTask already runs `onPostExecute` on the main thread, and a lock would not stop the adapter from seeing an unannounced change. Keeping the merge right before the existing UI post also keeps the ordering simple.

Edge cases: a null or empty response leaves the parsed-list field null, so `onPostExecute` changes nothing. An empty parse result is skipped by the same size check. `dataDirty` is only read in refresh mode and defaults to false, and each AsyncTask instance runs once, so the fields start fresh. `doInBackground` still reads `items` for `preCount` and for the `lastTime` anchor, and it still sets `dataChanged` and `userDetails` there. I leave those as they are for now, but the reads of `items` from the worker probably deserve a later look.

A test should pin down that the adapter count does not change while the load finishes but the main thread has not yet run. After a "newer" pull, the count should hold at its old value. It should reach the new count only after the main thread has processed the task's completion, with all rows laid out.